Today the registration screen asks for the recommender next to mobile, SMS code and passwords, as an optional field that is always skippable. The recommender should be asked for on the profile step that follows registration instead. There it must be required whenever the server config says it is forced. Otherwise a required recommender cannot be enforced before the account gets its profile.

RegistActivity currently looks up an EditText for et_recommend and passes its text as the fifth argument of registHelper.regist, along with mobile, code, password and confirmation. Nothing here checks the config, so an empty recommender goes through freely. The profile form, RegistEditInfoActivity, already validates nickname and gender and saves through UserActionHelper.saveUserInfo with a UserSaveParams. That makes it the natural place for the recommender, checked against ConfigCache's forceTuiJianRen and stored in usp.recommend. So in RegistActivity I drop the recommendEdit field and its lookup. I pass null for the recommender rather than changing regist's signature. That keeps the helper untouched, though I still need to check that regist tolerates null where it used to get an empty string. I also update the class comment.

The et_recommend view has to come out of the registration layout and go into the profile layout, and a regist_recommend_tip string is needed for the toast. Users who skip or leave the profile step would end up with no recommender. A separate edit screen, shown while none is stored, covers that case. A test should confirm that registering no longer reads any recommender field and that regist receives null. It should also confirm that the profile form blocks submission with an empty recommender when forced and allows it when not.